The market activity cluster callback, like several sibling callbacks, refers to its base type, callback interface, live-data type and unit value through short, opaque names such as l_2, a_2, q0_2 and p_2. Readers cannot tell what the class extends or returns without tracing those names. They should read as the ordinary Kotlin and AndroidX types they stand for, so the callbacks are easier to follow and maintain.

MarketActivityClusterAction extends xh.l_2, implements wh.a_2, returns jh.p_2.a after navigateBack() for type 3 and other non-loading types, and types launchRequest() as androidx.lifecycle.q0_2. From how they are used, these are Kotlin's Lambda base class, the zero-argument Function0 interface, the Unit singleton, and MutableLiveData. The class doc already speaks of "live data" and "the unit value", so the meaning is known and only the names hide it. I switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit's INSTANCE, and MutableLiveData. Behaviour should not change. Which load each type starts and the back-navigation path stay as they are.

The same opaque names appear in sibling callbacks: the barring, home, news list, Q&A and submit lambdas. Some of those also use com.google.gson.internal.o_2 where Intrinsics helpers are meant. Those files need the same treatment in the same step, so the project still compiles against a single set of types. A test can pin down that types 0 to 2 still return a MutableLiveData, and that any other type calls navigateBack and returns Unit.INSTANCE.